The mirror screen's tests do not guard two layout behaviours users notice. In the emoji picker, each emoji should fit inside its grid cell, which is about a sixth of the screen width, and not spill past the cell's padding. When the effect panel opens, it should lie over the picture area rather than push the photo, so the photo stays exactly where it was under any placed sticker. I want tests that fail if either behaviour regresses.

The `addEmoji` helper in this test opens the emoji dialog, finds the `ViewPager`, and clicks the first item of the grid in one chained call. It never looks at how the cells are laid out. The sticker test reads a colour from the sticker bitmap, saves the image and checks a pixel. It never opens the effect panel, so nothing shows whether that panel shifts the photo underneath. Both behaviours should already hold in the app. This is purely test coverage, so the work stays in this file, and I should confirm that `getDisplayMatrix` is reachable from the test.

In `addEmoji` I'll keep the grid in a local variable and take its first child cell. I'll assert that the right edge of `iv_single_raw` is no greater than the cell width minus its right padding. Comparing against the padded inner edge catches an emoji that overruns the padding, not just the whole cell. Then I click the item as before. Every emoji test goes through this helper, so the check runs often at no extra cost.

In the sticker test I'll capture `activity.getDisplayMatrix()` once the sticker is placed, then click `btn_effect`. A plain idle may not finish a show animation, so I'll advance the main looper by a second with `Duration`. Next I'll assert that `fl_effect` has a positive height. Without that, an equal matrix could pass only because the panel never appeared. Last, I'll assert the matrix equals the one captured earlier; `Matrix.equals` compares the values. The existing save and pixel check then runs on the panel-open state. This needs imports for `Matrix`, `View` and `java.time.Duration`.